The content-URI loader does not build against the Glide library the app now uses. Its fetchers are referenced by unclear short names in Glide's data package (a_2, i_2, n_2). It pulls ObjectKey and Options from app-local packages that no longer fit. Its three inner factories do not implement every method the ModelLoaderFactory contract requires. The loader should resolve against the real Glide types and satisfy the full factory interface, so content URIs for streams, file descriptors and asset file descriptors keep loading.

Right now ContentUriLoader implements ModelLoader and has three inner factories. Each factory creates a fetcher from its content resolver and the URI, and builds a new ContentUriLoader around itself. The fetchers are a_2, i_2 and n_2 from com.bumptech.glide.load.data. Their names are unclear, but their placement points to the three local-URI fetchers. The factory that builds a_2 matches the asset-file-descriptor case, i_2 the file-descriptor case, and n_2 the stream case. Options comes from app.load and ObjectKey from app.key. The sibling loaders (HttpUriLoader, StringUriLoader, ObjectFallbackLoader) are moving to Glide's own model and load packages in the same pass, so this file has to follow. Otherwise the interfaces it implements and the ones its callers expect are different types.

I'll map the fetchers to AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. Each keeps the same (contentResolver, uri) constructor arguments. I'll import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide, and take ObjectKey from app.signature, matching ObjectFallbackLoader. Glide's ModelLoaderFactory also declares teardown(). These factories hold only a ContentResolver and no resources, so empty overrides are enough. This is the same approach used in the other loaders' factories. I'm keeping the subclass-per-data-type shape rather than folding the fetcher choice into one factory, because each factory is registered for a specific data class.

The risk is mismatching a fetcher with its factory. That would return the wrong data type and fail at decode time, not at compile time. A test should register each factory and load a content URI, checking that the stream, ParcelFileDescriptor and AssetFileDescriptor paths each produce their expected type. The rest of the loader (handles() and the scheme set) probably needs only the import changes, but I'll still compile it against the new ModelLoader signatures.